Many activities and fragments need the same everyday helpers. They need to hide or show the soft keyboard and to show a plain progress dialog or an alert that closes the screen. They need to log analytics events, store integer preferences and build full image URLs from upload paths. They need to format server dates for display, turn stored ids such as caste, education or business into their names, and read member lists from server answers. None of this lives in one shared place today. Screens cannot use these helpers as they stand, and fragments cannot reach them at all. All screens should share one set.

Today the base activity holds only a few helpers. It reads and writes string preferences, logs debug messages, shows an alert with an OK button and starts a progress dialog from a title and a message. It also sends a screen view to the analytics tracker, reads the device id, and turns two dates into a remaining "mm:ss" string through printDifference, which is an instance method. Anything else a screen needs has to be written inline. Fragments have no base of their own, so they get nothing.

The need is simple. Screens expect a wider set of helpers from their base class, and a base class for fragments is being added that forwards to the hosting BaseAppCompatActivity. I put everything in the activity and let the fragment forward. That way there is one implementation and no copy in each class. Helpers that need no activity state become static: encryptString, decryptString, getImagePath, convertDate, convertDate2 and printDifference. The fragment can then call them without casting getActivity(), and a call through that cast could fail once the fragment is detached. printDifference changes from instance to static. Calls through an instance still compile, but I should check that nothing overrides it. Helpers that need a Context, such as the database name lookups, keyboard, dialogs and tracker, stay as instance methods.

The details need care. getImagePath passes through any path that starts with "http" or "www", ignoring case. It sends paths that start with "images/" or "/images/" to the matrimony host. Otherwise it picks an upload folder by category. Any category of zero, below zero, or past the end of the table falls back to the users folder. convertDate and convertDate2 return their input unchanged when parsing fails, and they also catch a NullPointerException, so a null input gives back null. The name lookups open the local database handler and return an empty string when no id matches. getEducationName checks the main education list first and then the sub-education list. returnUserObject reads every field with optString, so a missing key gives an empty string rather than an exception. manageUserResponse skips any array entry that is not a JSON object. alertBoxFinish cannot be cancelled, so the only way out is OK, and that finishes the activity.

For the keyboard, hideKeyboard does nothing when no view has focus. hideSoftKeyboard is just another name for it, because some callers use that name. I also add a dialog overload with no arguments that uses the default title and message from string resources, and callDialog, which passes a null title.

Other things need a look too. UserModel and the lookup models must have the getters and setters I call. The database handler must offer getCastList, getEducation, getSubEducation, getBusinessType, getInteList, getRoleInComp and getFamilyList. The fragment base relies on GoogleAnalyticsApp.getAppContext(). The string resources for the default dialog title and message must exist. Screens that wrote these helpers inline can probably switch to the shared ones.

Tests should pin down several cases. convertDate("2020-01-05") should give "05 Jan 2020", and text that does not parse should come back unchanged. convertDate2 should produce the "dd MMM yyyy, hh:mm a" form. getImagePath needs a case for each prefix, plus categories out of range falling back to users. manageUserResponse should set array_type on every model and skip entries that are not objects. printDifference should give "0" when end is not after start. The lookups should return an empty string for unknown ids.